Ontology class and property URIs for the rnrm and signatures vocabularies are written out as literal strings across many classes, including the element conversion in Ctrs. A typo in any copy fails silently. I want each URI defined once and referenced from everywhere, so the vocabulary stays consistent.

Right now convertElementResource in Ctrs looks up the ProcessElement class by passing the full rnrm URI string to getOntClass. RedNodalModelImpl's constructor already loads the same ProcessElement class from its own copy of that literal. The element impls repeat the isFlowingTo, representsActivity and hasMedia URIs. A mistyped copy probably just leads to a class or property that matches nothing, and no error is raised, so drift between copies is a quiet risk.

I could call model.getProcessElementClass() here, since the model already caches the class. But the aim is one source for the URI strings, and that holds whether or not a class is cached. So I am putting the URIs as constants on a shared Vocabulary class in the pp package, and every call site, this one included, refers to them. The lookup and the hasRDFType checks stay as they are. A test should pin each constant to its exact current URI, including the 2009/04/30 rnrm namespace and the 2009/10/01 signatures namespace. It should also check that convertElementResource still returns the right impl.